Each shape calculator's calculate override calls its EditText parameter "filters", which does not describe what it holds and misleads readers. The Ellipse calculator also does its arithmetic with boxed Double values. The shape calculators should read clearly and consistently, using primitive doubles, with no change in results.

Every ShapeFragment subclass overrides calculate(EditText filters). The parameter is probably the input that triggered the recalculation, so "filters" is misleading. I'll rename it to "changed" everywhere. Since it is only a parameter name and none of these bodies use it, the results stay the same. The base class declaration and any other shapes I'm not editing directly still need a look, so the name matches across the hierarchy.

In Ellipse, radiusA, radiusB, area and perimeter are declared as Double. The math autounboxes, but it boxes for no reason, and it differs from Circle or Square, which already use double. If getValue returns a primitive, then switching to double only removes that boxing. If it can return null, unboxing already throws at the multiplication today, so nothing gets worse. The area πab and the RMS perimeter estimate stay untouched. I'm fixing Pentagon and Hexagon the same way, and in Rhombus I'm renaming width and length to diagonal names. A test should pin semi-axes 3 and 4 to area ≈ 37.70 and perimeter ≈ 22.21. It should also check that equal axes give the circle's 2πr.